Several fields and one method in ItemMenuScreen are named for things they are not. The party members' face and portrait sprites are called "items" and "item icons". The music flag is called "sound". The two volume hold counters have vague names, and the sort-priority popup is called a command loop. The blink flags for the up and down scroll arrows are also swapped: the down arrow drives the "up" flag and the reverse. This misleads anyone reading or changing the screen. The wanted outcome is names that match meaning, with behaviour unchanged.

Reading ItemMenuScreen, the constructor takes `RPGMIDlet.instance.party.activeHeroes`, casts each element to `current.Character`, and builds two sprite arrays from each character's `face` and `portrait`. Yet the arrays are `items`, `itemIcons` and `itemSmallIcons`, and the count is `itemCount`. Anyone scanning the field list would assume these hold inventory entries, when `inventory`, `listItems` and `listCounts` are what hold those. I want `heroes`, `faceSprites`, `portraitSprites` and `heroCount`, so the names follow their sources.

`soundOn` is initialised from `Settings.musicOn` and drawn as ON/OFF in the option panel. It is toggled beside `Settings.toggleSound()` when menuCursor is 0. The value it mirrors is the music setting, so `musicOn` is the honest name. I leave the call to `Settings.toggleSound()` as is, since that belongs to another class and this is only a rename here. The two counters `repeatCount` and `adjustCount` are the hold accelerators for the volume row at menuCursor 1. One grows while volume is lowered and resets the other, and the second does the mirror job for raising. Calling them `holdCountDown` and `holdCountUp` says which direction each tracks.

The arrow blink flags are the part needing the most care. In the paint code, the `showDownArrow` branch sets frame 1 and toggles `arrowUpBlink` at y 162/164. The `showUpArrow` branch sets frame 0 and toggles `arrowDownBlink` at y 22/24. The behaviour is consistent, only the names are crossed. I swap the uses inside each branch rather than swapping the declarations. Each branch touches only its own flag, so exchanging names across both branches keeps the state machine the same. Both flags start false by default either way, so initial rendering does not change. The shared `blinkTimer` stays shared.

The popup opened on key state 4096 fills its vector from `Text.equipPriorityLabels()` and draws it with `drawStringList` on `subSprite`. It lets the user pick an ordering, not run a command loop. So the method becomes `selectSortOrder` and `cmdNames` becomes `sortLabels`. The call site in the key handler is the only caller I know of. The method is private, so a missed reference would fail to compile rather than misbehave. I should still search the file for leftover uses of every old name before building.

An alternative is to add comments on the existing names instead of renaming. But the misleading names sit at every use site, and comments only help at the declaration. Since all of these are private members of one final class, renaming costs nothing outside the file. Nothing else should need to change, though it is worth a quick look that no reflection-like string lookups or subclass access exist. The final modifier and private scope make that very unlikely.

There is no logic to test here; the point is that behaviour does not move. A check worth doing by hand covers a few things. The music toggle still shows ON/OFF correctly from startup. Holding left or right on the volume row still speeds up the change and resets the other counter. The up and down arrows still bob between 22/24 and 162/164 independently. The sort popup still lists the equip-priority labels and pages with its arrows.